The free-service list adapter, like several sibling adapters, inflates item rows and finds their child views through helpers whose names are unclear and which live in unrelated library packages: a motion-layout widget class and a concurrency utility class. It also calls the shared `ViewUtils2` image loader as a plain static. This makes the adapter fragile and hard to read, and probably keeps it from building against the libraries and utilities as they are declared. The adapter should use standard inflation and lookups, and the rendered rows and click behaviour should stay the same.

Today `onCreateViewHolder` gets the row view from `androidx.constraintlayout.motion.widget.d.f(viewGroup, R.layout.item_free_service, viewGroup, false)`. It then casts the root to `ConstraintLayout` and looks up `iv_service_image` and `tv_service_title` through `com.google.common.util.concurrent.o.f(id, view)`, with explicit casts. `missingId` is updated before each lookup so a failure can name the absent view. `onBindViewHolder` calls `ViewUtils2.loadImageResource` statically. None of these calls say what they do, and the two helpers sit in packages that have nothing to do with inflation or view binding.

My plan is to use the plain equivalents. The row will come from `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, which keeps the same parent and leaves it unattached; `RecyclerView` attaches rows itself. Child lookups will go through `ViewBindings.findChildViewById`, whose generic return type removes the casts. `ViewUtils2` is probably a Kotlin object without static bridges, so calls will go through `ViewUtils2.INSTANCE`. Everything else stays: the `ConstraintLayout` cast of the root, the null checks, the `missingId` bookkeeping, the `ServiceItemBinding` construction, and the click listener that captures the position at bind time. I need imports for `LayoutInflater` and `ViewBindings`.

The recommended-video, news-and-blogs, live-session and testimonial adapters use the same helpers and need the same replacement, so the whole codebase moves together. The recommended-video and live-session adapters also need their `ViewUtils2` calls switched to `INSTANCE`. A test should inflate a free-service row into a parent and check three things: the holder's image and title views are non-null, the root is a `ConstraintLayout` not yet attached to the parent, and clicking the item layout reports the bound position.